In the task record list of passed tasks (and the sibling under-way, audit, not-passed and overview lists), refreshing or re-activating the tab leaves stale rows on screen until the new page arrives. Scrolling quickly can also make a recycled row show the wrong task's icon. Refreshing should visibly empty the list, and every row should always show its own task's icon.

Right now `actived()` clears `listDatas` but never tells `listViewAdapter`. `onRefresh()` only disables the `refreshLayout` before calling `getTaskList`. So the ListView keeps drawing old data, or a list it believes is larger, until the response comes back. I'll clear `listDatas` in `onRefresh` as well and call `notifyDataSetChanged()` right after each clear, so the adapter and its backing list agree. I still need to check how the first-page response handler replaces or appends to `listDatas`. A refresh that returns nothing should leave an empty list, not the old rows.

In `getView`, every bind fires `MyImageLoader.getImageLoader().get(...)` with a new listener. The earlier request for a recycled view keeps running, so it can finish later and overwrite the ImageView with the previous row's icon. A fresh listener alone doesn't stop that. I'll keep the returned `ImageLoader.ImageContainer` on the ViewHolder and cancel it before starting the next request. A null check covers a freshly inflated row.

The same pattern exists in the other task record fragments, and probably in the overview's `getTaskRecords` path too, so they all need the same fix. A test should check that fast scrolling never shows a mismatched icon, and that the list is empty right after a refresh or reactivation.